EventSink's class comment explains in detail how the ad role dispatches events, while the cipher role gets only a summary. Readers looking at dispatch() find no comment on the method itself. The behaviour note belongs on dispatch(), and the class comment should just outline both roles evenly.

Today the class Javadoc on EventSink says that the ad role hands each ad event, as JSON, to its listener (an AdListenerProxy) if it has one. That text describes one method only. dispatch() itself has no comment. Its body checks listener for null, casts it to AdListenerProxy and calls zzb with AdEvent.serialize(event). The class summary is uneven: one role is described in method-level detail and the other, the RC4 key schedule for PayloadCipher, gets a single line. I am making the same kind of move on AdAB, where the note about show() goes from the file and class comments onto show().

So the class comment becomes a short index. The ad role is dispatch() and its listener, and the cipher role stays as it is. The full description goes in a Javadoc on dispatch(), including the point that nothing happens when there is no listener. This is a documentation-only change. The code in dispatch() stays the same, so no test needs to change. Any test that covers the null-listener case and the JSON handoff is still valid as written.